Every feature that talks to the backend gets the same broad request handler injected. That includes resubmitting the confirmation mail, account deletion, subscriptions and storage. Each consumer can reach every request type, even though it only needs its own. This makes it hard to see what a feature actually depends on, and hard to fake just that slice in tests. The resubmit-mail action and its injector should depend only on the email-related request capability. The other features need the same treatment with their own narrow dependency.

Today ResubmitMailAction declares a lateinit requestHandler typed as the general haf.RequestHandler. Its members injector holds a Provider<RequestHandler> next to the SharedPrefsWrapper and MainComponentConfig providers, and injectRequestHandler assigns a RequestHandler into the field. The action sends a ResubmitMailRequest, so the broad type gives it far more surface than it uses. The same pattern repeats in AccountDeletionViewModel, MobileShopSubscriptionUseCases and StorageRepositoryImpl.

I am narrowing the type rather than wrapping the general handler in a per-feature facade class. Splitting the handler into feature-specific types such as EmailRequestHandler keeps the field name, the provider order and the injector method names unchanged. Only the type changes, so any call site that uses the static injectRequestHandler or create stays the same apart from what it passes. The injector and the Kotlin field must move together. If the provider type and the field type disagree, the assignment in injectRequestHandler will not compile.

Other parts still need a look. The Dagger graph has to bind EmailRequestHandler and its sibling types, probably to the existing implementation. Any manual construction of this injector has to pass the narrower provider. Callers of requestHandler inside ResubmitMailAction must only use operations that exist on the email interface. A test should inject a fake EmailRequestHandler through injectRequestHandler, trigger the action, and check that the resubmit-mail request goes to that fake. That confirms nothing else on the old broad handler is still needed.